The applicant's negotiation list has nothing to page through the applicant's own responses by tab: all active ones, responses, invitations or discarded. It also cannot remove a response from the list or withdraw it. The repository needs to expose these so the new list screen can load pages with vacancy details and act on a confirmed alert.

Today NegotiationRepository creates a negotiation and maps it to a NegotiationItem with its id, resume and chat. The list screen's fetcher needs pages of NegotiationNetwork with the vacancy, state and update flag. Its aggregator needs delete and decline operations. So I add loadNegotiationsPage(page, perPage, status), which calls the existing api.getNegotiations. I need to check its parameter order, which appears to be page, perPage, then flags, a null, the status, then more flags. I wrap the body's items, found, perPage, pages and page into Page. The call returns a Response, so a null body has to fail the Single, and I throw retrofit2.HttpException rather than emit an empty page. That way the pagination feature can report the error.

For deleting and withdrawing I add thin Completable pass-throughs to the new DELETE /negotiations/{id} and POST /negotiations/{id}/decline endpoints on NegotiationApi. I don't map to items here, because the fetcher builds its own NegotiationModel. Tests should confirm that status and paging arguments reach the API unchanged, that the page fields are copied correctly, and that a null body produces an error.